The user object kept after login has no mobile number, even though the server sends one. The new personal information screen needs to show the logged-in user's phone number. Without it, the profile cannot show or check the number the account is registered with.

Today `User` holds the login fields like `USER_ID`, `REALNAME` and `TYPE`, each mapped by Gson from a JSON key of the same name. It has no field for the mobile. So the number the server returns on login is dropped when it is parsed. The new profile work needs it: the MyInfo contract, the user-detail calls in the data sources, and a binding that takes both a `User` and a user detail.

The server names the key `USER_MOBILE`, the same name the registration beans use. I could name the field `USER_MOBILE` to follow the class's habit of matching keys. But I want the getter to read `getMOBILE()`, so I'll keep the field as `MOBILE` and map it with `@SerializedName("USER_MOBILE")`. If an account has no mobile, the getter returns null, and callers have to handle that. A test should parse a login response containing `USER_MOBILE` and check that `getMOBILE()` returns it, and that it returns null when the key is missing.